The view-binding classes fill their viewsWithIds tables with raw integer literals such as 2131362069 in place of resource ids. Nobody can tell which view each slot refers to, and the numbers break quietly whenever resource ids are renumbered. Each entry should instead reference the named id it stands for.

In CardContentsScrollBinding2 the static block fills viewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3. Those integers are resource ids baked in at one point in time. Resource ids are not stable across builds, so if the id table shifts, these lookups point at the wrong views, or at none, with no compile error. I want each literal to be the matching symbolic id: card_contents, title_view_2 and action_button. That needs an import of the app's R class, melbelia.R, since this package does not resolve R by itself.

I could keep the numbers and add comments, but that leaves the fragility in place. The slot numbers and their order must not change, because the binding constructor probably indexes views by those slots. The same cleanup applies across the sibling bindings, such as WebCardBinding2 and LottieCardBinding. A test should inflate each layout and check that every bound field is the expected, non-null view.